The request methods in TadoTV that send a JSON body all name their serialized string `jsonobj`. The name is misleading: the value is a JSON string, not an object, and anyone reading or changing these methods has to stop and check what it holds. Please rename that local to something that says what it is, the same way in every method that builds a JSON request body. Nothing else should change: each endpoint must send exactly the same body and headers as it does today, and callbacks and session handling must keep working as they do now.

Every method in this class that posts a body follows the same steps. It gets a RestConnect from getRestConnect(false), serializes the request with a Gson built with disableHtmlEscaping() and serializeNulls(), stores the result in a String called `jsonobj`, wraps it in a RequestBody with media type "application/json", and passes it to the matching RestConnect call. Some methods also pass the token read from TadoTVSession. The methods that follow this pattern are deviceSave, deviceStoreToken, signin, signupFb, signupGoogle, signupPhone, accountUpdate, movieRate, activityRead, the three preferenceSet methods, the three movieTrackBanner methods, and the method whose serialized value goes to moviePlayLastWatch.

The only problem is the name. `jsonobj` suggests a JSON object such as a JsonObject or a map, but toJson returns a plain String. For the list-based requests the value is not even an object. The comment on the moviePlayLastWatch path says it is written as a JSON array, with [] for an empty list. Calling it `json` is accurate for both objects and arrays and is shorter to read. A name like `body` would clash in meaning with `param`, the actual RequestBody, so `json` is the clearer choice.

I could also pull the shared Gson setup into one field or helper, since the same builder chain is repeated in every method. I am not doing that here. It would change how and when the Gson instance is created and would widen a rename into a refactor. The goal is to keep runtime behaviour identical, so each method keeps its own inline builder and only the local variable changes.

The rename has to be complete within each method. Both the declaration and the single use in RequestBody.create must change together, or the class will not compile. The names `json` and `param` do not collide with anything else in these method bodies. Some methods contain anonymous Callback classes. Those use their own parameters and do not refer to the serialized string, so they are untouched, though I will recheck each one while editing.

The comments that describe behaviour stay as they are. These cover the UTF-8 charset note on deviceSave, the note that the token is read when the call is built, the callback-wrapping note on signin, the array note on the moviePlayLastWatch path and the single-body note on movieTrackBannerClose. None of them mention the variable name, and the behaviour they describe does not change. I also want to search the class for any remaining `jsonobj` in methods I might have missed, so the naming ends up consistent everywhere.

No dedicated test is needed for a local rename beyond confirming the build still compiles. If the project already has tests around these calls, the useful check is that the serialized body for one object request and one list request is byte-for-byte what it was. An example is deviceSave with a null field, which still serializes as null because of serializeNulls. The other example is a banner track list, including an empty list giving []. The Content-Type header should also stay unchanged.